The dialog-title getter and setter on the sub-dialog button object each build their resource key by appending a hand-typed ".TITLE" string. That leaves the suffix duplicated and open to drifting out of step. The key suffix should be defined once and shared, with no change in behaviour.

Today getDialogTitle reads and setDialogTitle writes the extension resource at the dialogTitleKey attribute plus a literal ".TITLE". Each call site carries its own copy of the string and its own NON-NLS marker. Nothing ties the two together, so a typo in one would quietly break round-tripping of titles. I'll use a single TITLE_SUFFIX constant in both places. That fits the parallel cleanup in ListObject, where ".LABEL" becomes LABEL_SUFFIX, so suffixes are probably meant to live in one shared spot, likely a superclass or interface. Where it is declared still needs a look.

The constant must keep the value ".TITLE" exactly. If it doesn't, titles already stored under the old key will stop resolving. The rule that a null title is stored as an empty string stays as it is. Once the literal is gone, the NON-NLS comments on those lines can go too. A test should set a title, read it back, and check that the raw resource key is dialogTitleKey plus ".TITLE".